The TextRef factories are named inconsistently. Resource-backed text uses fromResource, while plain strings go through either fromText or fromString depending on the call site, so two names exist for the same thing. We want one naming pair, ofResource and ofString, used everywhere, including the ride status selection in selectStatus. This makes the API predictable, and what each screen displays must not change.

Today selectStatus walks a when chain over RideDisplayState. Most branches return TextRef.fromResource with a StringIds entry. The isLimitedState and isTimeoutState branches wrap a formatted string with TextRef.fromText, and anything unmatched falls through to TextRef.EMPTY. The branch order carries meaning, and the comments say so: isFlaggedState must come before isGenericState because Unrated is a TripCompletion. Elsewhere one caller already uses TextRef.fromString for the same job other callers do with fromText. That split is why I want a single pair of verbs. I am renaming call sites in place rather than adding a third alias next to the two that exist. The edit here is purely mechanical, so no branch moves and no string id changes.

Other callers rely on shapes the new names must keep supporting. Some pass format arguments to the resource factory, either plain values or a nested TextRef. Some pass a nullable Int resource cast with as Int?. The string factory also takes a format string plus varargs, as in the legs summary, and takes a possibly-null label such as leg.transport?.label. So ofString needs to accept null the way fromText does, and ofResource needs the same overloads. Whether the old names stay as deprecated forwarders I still need to check across the remaining modules before removing them. A test should pin down that each state in selectStatus still maps to the same resource id or formatted string. It should also cover that TextRef values built through the new names compare equal to those built through the old ones.